When an external link in the web view can't be opened, the dialog uses the payment-app-missing title, message and install label, even though the failure is not always about a payment app. It should use the app's general unknown-link wording instead.

When the external-link handler in ExternalLinkWebClient hits an exception, it records it to Crashlytics, prints the stack trace and stops loading the view. It then builds an alert whose title, message and install-button label come from the label_payment_app_missing_* strings. That path handles any link the web view can't resolve, so the payment-specific wording probably misleads users in the general case. Other screens are being moved onto consolidated string keys at the same time. Here I point the title, message and button label at unknown_link, unknown_link_cancel and unknown_link_continue.

I only swap the three resource lookups. I keep DialogActionListener, CartPageSettings and the C2.b_2 builder as they are, so the button still triggers the same action. The installLabel variable keeps its name. Whether the old payment strings are still referenced elsewhere, or can be dropped, still needs a look. A test should check that a failed external link shows a dialog using the unknown_link texts.